MainUnit has accumulated dead and awkward code. The page-change callback routes through a static helper that takes the unit as an argument instead of calling the unit directly. There is an unused static accessor for the tab titles. A throwaway FrameLayout is allocated every time a tab view is built, and the count text has redundant parentheses. These should be cleaned up without changing behaviour, so the class reads clearly and does no pointless allocation.

Right now the pager's page-selected handler calls the static notifyTabSelected(MainUnit.this, tab), which does nothing but call mainUnit.onTabShown(tab). The anonymous listener can call onTabShown(tab) directly. getTabTitles(MainUnit) is a static accessor returning a raw List over the private tabTitles field. I'll remove both helpers. They look like workarounds for reaching private members from inner classes, and they aren't needed. Before deleting them I still need to search the project for other callers, since they are public. createTabView starts with a bare `new FrameLayout(context);` whose result is discarded. That is pure waste, so it goes, and so does the FrameLayout import once nothing else uses it. The String.valueOf call in the count update has an extra pair of parentheses that I'll drop.

None of this should change behaviour. The position is still saved to Preferences.lastTabIndex, onTabShown still fires with the same tab, and the title and beta-badge visibility updates still follow it in the same order. A test worth keeping pins that selecting a page invokes onTabShown with Tab.values()[position] and updates the title. I'm doing a similar readability pass elsewhere, for example renaming an unclear local in CandidatesUnit.